The waitlist sheet needs the order's current waitlist details from the server. That means the event, the card the order is paid with, and the queue expiration window. Today the repository cannot give these as one result, so the sheet cannot show or preselect the current window. The fetch should return these parts directly. If the server's window is incomplete or unreadable, it should come back as no window rather than a broken one.

The repository already turns order responses into local models. The waitlist view model calls `fetchFanItemRemote(fanOwnedItemId.value, arrayOf("waitlist"))`. It reads `queueSettings` from the result and then puts a waitlist-details object into `settingsSource`. I want that call to return the waitlist details themselves, so the view model can assign the result straight to `settingsSource`. My plan is to load the order with `api.service.getUserOrder` for the current user, wrapped in `retryOnUnauthorized(true)`. From it I build a payment embed out of the tender type, card type, last4 and payment token, and format it with the cache's `paymentFormatter`. That way the card reads the same as it does elsewhere. I am not building a whole fan-owned item graph, because the sheet only needs these three parts.

The queue window is where edge cases live. The server sends the settings id and window amount as strings, and the unit as a raw value. I parse them with `toLongOrNull`, `toIntOrNull` and `PaymentTypes.expirationUnit`. I build `QueueSettings` only when all three succeed; otherwise the queue settings are null. The view model already skips option selection when it gets null. The `include` argument keeps the call site's shape, but the server call does not take it. Tests should cover three things: a full window maps to the right id, amount and unit; a missing or non-numeric field gives null; and the card fields reach the formatter.